The Dagger factories for event and click subjects declare their provided type as an opaque `c<Object>` imported from `o.a.q0`. This name says nothing about what is being injected. They should declare the RxJava `PublishSubject` type directly, so readers and injection sites can see that a publish subject is being provided.

Right now `EventSubjectProvider` in matrix.profile.location implements `Factory<c<Object>>`. Its static `provideEventSubject` calls `module.createObjectSubject()`, null-checks the result through `Preconditions.checkNotNull`, and returns it. `get()` delegates to that method. The type `c` from `o.a.q0` is unclear in name only. Whatever the module returns is what is passed through, and the javadoc says sharing depends on the DoubleCheck wrapper in the component. I want the declared type to be `io.reactivex.subjects.PublishSubject<Object>`. That means swapping the import and the type in the `implements` clause, the static method's return and local variable, and `get()`. The behaviour stays the same: a fresh subject per call, and a throw on null.

This can't be done in one file alone. `module.createObjectSubject()` in `EditLocationDetailBuilder.Module` has to return `PublishSubject<Object>`, or the assignment won't compile. The component that wraps this in DoubleCheck and exposes `clickSubject()` probably needs its signatures updated too. The sibling factories in the same package and other packages should move at the same time, such as `ClickEventsProvider` and the report and gallery ones. Otherwise the binding keys won't line up. A test should confirm the factory returns exactly the module's subject and that a null from the module throws.